The main screen currently treats every key press, not just Back, as Back, so volume and other keys can close the drawer or trigger exit handling. Picking a gallery item that has no readable row should quietly open nothing instead of passing a bad or empty path to the frame editor.

Right now MainActivity.onKeyDown runs its drawer-and-exit logic for any keyCode, so a volume press behaves like Back. I want to check for KEYCODE_BACK first and hand every other key straight to super.onKeyDown, so the system keeps handling volume and similar keys normally. The same mistake exists in FrameDesign, Album and Share, where finish() runs on any key, so those need the same Back-only guard.

In the image-pick result handler, the code calls moveToFirst without checking what it returns and reads getString(columnIndex) even when the column index may be -1. Then it starts FrameDesign with whatever came back. I plan to read the path only when moveToFirst succeeds and the column exists, and to start the editor inside that branch. The cursor still gets closed either way. FrameDesign's own picker needs the same guard around setImageBitmap. For tests, picking a MediaStore URI with no row (id 999) should start no activity. In the editor, volume-up should not finish the activity and Back should.